The save screen's code is hard to read and maintain. The binding exposes its views under meaningless names like mImageA through mImageJ and mTextA through mTextD. The state object is called OverlayState, and its flag for PNG success is called enabled. Nobody can tell which view is the save button, the preview, or the auto-blur icon without checking the layout. Rename these to say what they are, with no change in behaviour, so the screen and its tests can be understood and safely edited.

Right now SaveActivity builds an OverlayState and writes the result of bitmap.compress into mState.enabled. It starts the shared scale animation on mImageI, mImageE, mImageJ and mImageG. Nothing in those names says what the fields mean. "enabled" reads like a UI toggle, but it actually records whether the PNG was written. It stays unchanged if opening the FileOutputStream throws before compress runs.

I'll rename the state class to SaveState and its flag to saved. The binding fields get role names: saveButton, shareButton, previewImage, backButton, homeButton, rateButton, the four feature icons and the four feature labels. The binding's navigate listener becomes rateListener. The compress result goes into mState.saved. The four animated icons become autoBlurIcon, blendPhotoIcon, stickerMakerIcon and emojiBackgroundIcon, and they keep sharing the one Animation instance. This has to be a pure rename. SaveBinding's constructor order is fixed by the subclass's super call, so I keep the positions and rename only the parameters.

Everything else that touches these names has to change in step: SaveBinding, SaveBindingImpl's setTag calls and listener fields, and the tests. Anything else that still refers to OverlayState or the old field names needs a look. The existing tests should keep passing under the new names. previewImage should still show the edited bitmap. A first click on saveButton should write a PNG that decodes to the same image, and a second click should show the "Image saved!" toast.